The regular-securities browser uses the old tab-window and table API, while the other tables (accounts, prices, corporate actions) are being moved to a shared editing model. Bring this browser in line with them. Editing a security should open the same dialog the other tables use. Refusing an inline insert should read as a warning, not a plain status message. Browsing, editing and insert-refusal behaviour should otherwise stay as it is.

Right now `RegularSecurityBrowser` overrides `getMeasures()` to supply `SecurityColumns.INSTANCE`. To edit, it wraps `SecurityEditor.editSecurity(...)` in a `TabWindow`. When someone tries an inline insert, `addRow()` calls `statusBar.showMessage`. The sibling tables being rewritten now override `createColumnSpec()`, open editors through `EditDialog`, and extend the shared table base. This class extends `SecurityTableView`, and its column hook is declared `@Override`, so it has to follow the renamed hook in that base or it stops compiling.

The fix is mostly renaming. I rename the override to `createColumnSpec`, swap `TabWindow` for `EditDialog`, and point to the editor tab's factory, `SecurityEditorTab.editSecurity`. The callback stays as `selectAndShow` on the saved item. The `(RegularSecurity)` cast is unchanged, so a security that is not a `RegularSecurity` still throws `ClassCastException`, as the comment says. For the refused insert I switch to `statusBar.warning` and keep the same `table.ins not supported` message key. I still need to check that the status bar actually offers `warning` and that `SecurityEditorTab` exists with that signature. A test should confirm that activating a row opens a dialog, that saving reselects the security, and that insert shows the warning.